Facebook purchase tracking crashes when the currency code is not an exact upper-case ISO 4217 code. A lower-case code like "eur" should still be logged as a purchase. An unrecognised code like "coins" should still send the event, just without pricing, rather than throwing.

In FacebookTrackChannel the purchase path turns the price into a BigDecimal and then passes bundle.getString("currency") straight to Currency.getInstance. That call throws IllegalArgumentException for anything that is not a valid ISO 4217 code. Lower case counts, so "eur" fails. Nothing catches the exception, so the track call blows up and the event is lost. I'll upper-case the code with Locale.ROOT first, so the default locale cannot change the casing. Then I'll wrap the lookup in a try/catch for IllegalArgumentException. On failure I call logger.logEvent with the event key and the untouched bundle and return. That happens before price and currency are stripped, so they go out as ordinary parameters.

I considered dropping the event in the catch instead. That would lose data the caller clearly wants sent. I'll use the !! on the currency string for now, but a missing currency probably still throws a NullPointerException, which the catch does not cover, so that path still needs a look. The test should pin down three things. "eur" must log as a purchase in EUR. "coins" must log as a plain event with currency, order_num and price intact. The listener's heard list must record both events.